The permission default dialog shares one static view and a static instance across every dialog it creates. If a second dialog is built before the first is used, the first one wires itself to the newer view, and its button closes whatever instance happens to be stored rather than itself. After the dialog closes, the static references stay set, so the old view and activity are kept alive. Each dialog should work with its own view and close only itself. The shared references should be cleared when that dialog goes away, while any outside code that reads the static view keeps working.

Right now initView assigns the inflated layout straight into the public static dialogView, and doConfig and onCreate read that static back to set the content and find the parent view. If another instance inflates in the meantime, an earlier dialog ends up calling setContentView on the wrong view, or reading a parent that belongs to a different window. The button's click listener calls mInstance.dismiss() through the static, so it can close some other dialog and leave this one on screen. Neither static is ever reset, which is probably why the last view, and through it the activity context, outlives the dialog.

I'll add a private mDialogView field, inflate into it, and use it for the findViewById calls, setContentView and the getParent lookup. I won't remove the public static dialogView, because other code may read it and that still needs checking, so I keep mirroring the new view into it. The button will call this dialog's own dismiss(). I'll override dismiss() to clear the statics only when they still point at this dialog: mInstance only if it is this, and dialogView only if it is still mDialogView. That way a newer dialog's references survive when an older one closes. Clearing them without those checks would break the dialog that is currently active.

One edge case is cancel through the back button or touching outside. On Android that normally goes through dismiss, so the override should cover it too, but I should confirm that. onConfigChanged may also touch dialogView and needs a look. A test should create two dialogs in a row and check that the first one's button closes only the first. It should also check that closing the older dialog leaves the newer one's static references in place, and that closing the current one sets both to null.